JsonRequester still accepts listeners through its own callback wrapper types and calls older helper classes for logging and device-info building. The rest of the networking layer, including ApiRequest and JsonApi, is moving to Volley's own Response.Listener and Response.ErrorListener, and to the renamed logging, device-info and SDK-context helpers. Because of this mismatch, callers cannot pass their Volley listeners straight through JsonRequester's Builder, and ApiRequest's interceptor cannot hand its error listener to it. JsonRequester needs to match: accept and store Volley listener types and use the current helper classes, with no change in behaviour.

Right now JsonRequester declares its public responseListener and errorListener fields as RequestCallbacks.Consumer2<JSONObject> and RequestCallbacks.ErrorListener. Its Builder uses the same types in its private fields, in the static getResponseListener and getErrorListener accessors, and in setResponseListener and setErrorListener. Its logging in handleError, handleResponse and the request-building path goes through Logger.printVerbose. Body wrapping and device info come from AdConfig.wrapArrayInObject, AdConfig.wrapObjectInObject and AdConfig.buildDeviceInfo.

The need comes from the other side of the boundary. ApiRequest now keeps Response.Listener<JSONObject> for its response and cache listeners. Its setInterceptor takes a Response.ErrorListener and forwards it to the helper's setErrorListener. JsonApi builds Response.Listener and Response.ErrorListener instances and logs through LogUtil. LoginManager reads the app context from SdkCore. If JsonRequester keeps its wrapper types, every one of those hand-offs breaks at the type level. So I am changing JsonRequester's types directly and not adding adapters. An adapter layer would keep two parallel callback vocabularies alive for no gain, because the wrappers carry nothing Volley's interfaces don't already provide.

The concrete work in this file is mechanical but spread out. I import com.android.volley.Response and com.android.volley.DefaultRetryPolicy. DefaultRetryPolicy is already used for the retryPolicy field and for the fallback policy of 10000 ms, 1 retry and 1.0F backoff, so I'm making that reference explicit. I retype both fields, the Builder fields, both static getters and both setters. Every Logger.printVerbose call becomes LogUtil.printVerbose with the same tag and the same decoded-string concatenations. The three AdConfig calls become DeviceInfoHelper calls with the same arguments. The branching stays exactly as it is: the array is wrapped when jsonArray is non-null and non-empty, otherwise body is wrapped, and the retry-policy fallback is unchanged.

One thing I want to check carefully is the invocation sites. handleError calls errorListener.onError(error) and handleResponse calls responseListener.accept(response). Those names belong to the old wrapper interfaces. Volley's listeners expose onResponse and onErrorResponse, which is what JsonApi overrides. After retyping, these two calls need a look so that they use the methods the new types actually declare, or the file won't build. getResponseListener also returns a raw Response.Listener, just as it returned a raw Consumer2 before. Narrowing it to Response.Listener<JSONObject>, as ApiRequest's accessor does, would be tidier, but it is not required here.

Outside this file, anything that calls JsonRequester.Builder.setResponseListener or setErrorListener with a RequestCallbacks type must move to the Volley types. The same goes for code that reads the public listener fields. Callers of Logger, AdConfig, ConfigReader and AdConfigManager elsewhere presumably move to LogUtil, DeviceInfoHelper, DeviceInfo2 and SdkCore in the same sweep. Whether the old RequestCallbacks and Listeners types can then be deleted depends on whether anything else still references them. That still needs checking across the project.

For tests, I'd build a JsonRequester through the Builder with a Response.Listener and a Response.ErrorListener. Then I'd drive a success and a failure and assert that each listener receives the exact JSONObject or VolleyError passed to handleResponse or handleError. A null listener should stay a no-op, since both handlers guard with a null check. I'd also pin the body selection: a non-empty jsonArray wins over body, and an empty or null array falls back to body. Finally, a request built without a retry policy should get the 10000 ms, 1 retry, 1.0F default. That confirms the renamed helpers didn't change the output.